When an AdMob interstitial is closed or fails to show, the SDK does not start loading another one. The app then has no ad ready for the next placement. The SDK should begin loading the next interstitial for the same ad unit by itself, and report that load as a preload instead of showing the ad as soon as it arrives.

Today InterstitialAdManager keeps its per-load state in statics such as adUnitId and pendingAdUnit, and reset() clears that state. After a close nothing holds the unit that was just used, so there is nothing to reload from. I will add a static lastAdUnitId that reset() leaves alone. The normal load path has to record it, and I still need to check that reset() really does not touch it. The reload itself becomes an instance method, matching the rewarded manager and the manager instances AwInSDK now holds. It returns quietly when lastAdUnitId is empty, because that means no load has happened yet.

The method calls reset() first and then sets adUnitId back to lastAdUnitId. InterstitialLoadCallback treats any result whose unit differs from InterstitialAdManager.adUnitId as stale, so skipping that step would throw the new ad away. I pass preload = true, because a non-preload load shows the ad right away and resets, which is wrong after a close. This path starts no timeout. Tests should cover four things: the callback uses the last unit with preload set, an empty unit sends no request, the loaded ad is kept and not shown, and the result is not dropped as stale.